In the load wallet history report list, rows whose payment status is neither "1" (Fail) nor "3" (Success) sometimes show another row's "Fail" or "Success" label and colour after scrolling. Those rows should show no status label or colour, so the list never misreports a transfer.

In onBindViewHolder, iv_status is set only in two branches. Status "1" gets R.color.material_red_600 and "Fail". Status "3", compared after trim, gets R.color.green2 and "Success". Any other value leaves the view untouched. RecyclerView reuses holders, so a row with a pending or unknown status keeps whatever the previous bound row put there. The cause is the missing fallback branch, not the data.

I'll add a final else that clears the background with setBackgroundResource(0) and sets the text to an empty string. I could invent a "Pending" label, but I don't know what other status values mean, so clearing is the honest default. I'll leave the trim mismatch between the two checks alone and correct the comment. A test should bind a "3" row, then rebind the same holder with another status, and check that the text is empty and no background remains.